Source tags such as "web", "places", "osm" and "merged" are hard-coded as string literals in many places: sharing, CSV attribution, dedup merging, the web search branch and the Lead default. A typo in one place would quietly send a lead to the OpenStreetMap credit line. The tags should come from a single shared definition.

In the share text builder, the credit line is chosen by a `when` on `lead.origin`. It compares against the literals "web" and "places", and anything else falls to the OpenStreetMap credit. The same literals repeat across the codebase. The CSV attribution matches on them, Deduplicator.mergeInto checks "osm" against "web" or "places" and sets "merged", WebSearchBranch tests `request.sources` and stamps `origin`, and Lead defaults `origin` to "osm". Because the `else` branch catches everything else, a misspelled tag doesn't fail. It just attributes the lead wrongly. I'm switching to shared string constants in a Sources object rather than an enum. That keeps `origin` as a String, so stored values and the `in request.sources` checks keep working unchanged.

Here I only import Sources and replace the two literals. The credit text, the fallback to sourceId, and the choice to use append with no trailing newline all stay as they are. A test should pin the credit line for each origin, including "merged", which still gets the OSM credit here.